The Susanoo impact glow after a hit is unreliable on clients. The server records the hit using the entity's own tick age, and the client compares that against its own age for the same entity. These ages can differ, so the glow fades at the wrong time or never shows. The glow should fade the same way on every side for the clothed, winged and skeleton forms.

Today the clothed Susanoo's hurt handler writes the impact tick only on the server. It writes f_19797_, the entity's tick age, into the synced IMPACT_TICK. getSusanooImpactGlow on the client subtracts that value from its own f_19797_ plus partialTick and fades over 12 ticks. The skeleton carries a comment saying this assumes client and server ages match closely. That assumption probably breaks when the client starts tracking the entity partway through its life, since the client's age counter then begins later. A mismatch in either direction makes the glow show at the wrong time or not at all.

I want a clock both sides share. The level game time from m_9236_().m_46467_() fits. I store it cast to int and read it back the same way, so the 0-or-less "no glow" check still holds. The skeleton and winged classes need the same fix, and their comments should say the value is shared game time. In the render test I stop setting the cage's f_19797_ and instead set the impact to one tick before the client level's game time. The test then checks the glow scale on the head and the body pivot's offset.